In the image click handler of Game_TreadPlay_Popupview, the local list of image URLs is named `mutableListOf`, which shadows the standard library function and reads confusingly. It should get a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

In the item click listener on myImageAdapter, I build a fresh list each time by splitting item?.imgs on commas and trimming each entry. I then pass a copy of it, along with position as a string, to Game_TreadPlay_QzscPersonalActivity.startIntent. The local variable holding that list is called `mutableListOf`, the same name as the Kotlin builder function used on the very same line. It compiles, but it makes the code look like a function call when it is a list, and any later call to mutableListOf inside that lambda would read badly.

I'm just renaming the local to imgList everywhere it appears inside the lambda. I'm not reworking the logic, for example into a map over the split. The comment says position lines up with this list because both come from the same split, and I want to keep that reasoning untouched. Nothing outside the lambda refers to the local, so no other code needs to change. There is no behaviour to test beyond confirming it still compiles and clicking an image still opens the viewer at that index.